The shop's "manage installed resources" screen no longer matches the reworked resource model. Installed stickers, filters and templates now identify themselves by a key rather than a package name. Filter records now carry a filter plugin in place of the old provider handle, and sticker handles expose image ids rather than drawable ids. The adapter that lists these items still uses the old accessors. It needs to work against the new model: show thumbnails, keep built-in packs undeletable, and keep posting the right identifier in change events and delete analytics when a pack is removed.

The adapter binds three kinds of rows: Sticker, PrioritizedRecord (filters) and Template. For stickers it locks the delete button, setting alpha 0.3 and disabling it, when the handle's package name matches one of StickerConfig.lipstickResKeys. It then takes the first entry of getDrawableIds() as the thumbnail. For filters it casts getHandle() to a FilterProvider and treats two names as built-in: "editor.beauty.photo.res.filter.portrait" and "editor.beauty.photo.res.filter.sweet". In every delete branch it removes the file and the DAO row, then posts a FilterChangedEvent and puts the package name into the "shop_manage_delete_c" event as eb_key2.

The model underneath has changed. The new PrioritizedRecord entity stores a `key` field, which its doc says is the package name, and a transient FilterPlugin `resource`, exposed through getKey() and getResource(). The old getHandle() and getPackageName() are gone. The new test reads Sticker.getKey(), so stickers have probably moved the same way, and Template too, though I still need to check its entity. Sticker handles now report image ids through getImageIds(). The adapter simply stops compiling against this model, so the work is to follow the renames rather than add new behaviour.

I could wrap the new types in adapters that keep the old method names. That would leave two vocabularies for the same identifier, and the rest of the code base is clearly moving to "key". So I rename the call sites directly: getKey() wherever a package name was read, getResource() cast to FilterPlugin instead of getHandle() cast to FilterProvider, and getImageIds() for the thumbnail. The logic stays exactly as it is: the same built-in key strings, the same alpha and enabled handling, the same event types and analytics keys. The local variable pkgName keeps its name, even though it now holds a key, so the tracking payload is unchanged.

Some edge cases carry over untouched. The thumbnail still assumes at least one image id, and the comment already says a resource must list one, so an empty list would still throw. The filter branch returns early when the resource is null or not ready. Because getResource() is loaded lazily on first use and reset by setPath, I should confirm that it really opens the pack when the adapter calls it, rather than returning null and silently hiding every filter row. The built-in key checks only work if the keys stored for built-in packs equal the old package names. The test expects the built-in sticker key "editor.beauty.photo.res.sticker.lipsticks", which is consistent with that.

Other places need to agree. FilterChangedEvent subscribers presumably compare the string they receive against keys now. StickerConfig.lipstickResKeys has to hold keys in the same form. The Template entity and the FilterPlugin and sticker handle classes need getKey(), getTitle(), getResources(), getImageIds() and isReady() with the types this adapter expects. I will look at each of these.

A test should show that built-in stickers and the two built-in filters bind with a disabled, faded delete button, and that user-installed ones stay deletable. It should also show that deleting a sticker, filter or template removes the DAO row and posts an event carrying the record's key. The new LocalResourcesTest already pins installation, listing, and keys appearing in store events, so an adapter-level check of the lock and the event payload would complement it.